The subtask add-attachment screen's binding, along with several other binding classes, cannot be given its view model through the generic data-binding variable mechanism. Only the typed setter works. Generic callers that set the view model by variable id therefore have no effect. The binding should accept `viewModel` through that generic path, and should report when it does not recognise a variable.

Right now ActivitySubtaskAddAttachmentBindingImpl exposes only the typed setViewModel(AbstractAddAttachmentViewModel). The generic setVariable(int, Object) entry point is probably left to a base default that doesn't know about BR.viewModel. So anything that binds by id, such as a generic adapter or a helper that calls setVariable, probably never wires the loading and refreshing LiveData or the swipe-to-refresh forwarding. I'll override setVariable so that it casts and delegates to setViewModel when the id is BR.viewModel, and returns false for anything else. Delegating, rather than duplicating the field assignment and dirty-flag logic, keeps one path for invalidation.

I need androidx.annotation.Nullable for the parameter. A null variable still goes through setViewModel, which has to tolerate it. A wrong type will throw ClassCastException, which is the usual behaviour. The same override goes into the other binding impls, each casting to its own view-model type. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unknown id returns false.